The `convert` built-in gives wrong answers for the small metric units and for yards. Centimetres, micrometres and nanometres are scaled by odd factors such as 1000, 1002 and 1003 rather than 100, 10^6 and 10^9. Conversions from those units to miles and yards come out wrong, and kilometres to yards uses 1760, which is yards per mile. The British spelling "kilometres" is also not recognised as a unit name. Every conversion between these units should be exact to the standard definitions, because scripts that rely on `convert` currently get silently wrong numbers.

The converter sends every request through a few helpers. The target unit picks a branch. Metric targets go through `toMetres` and are then rescaled. Miles and yards have their own helpers. In `toMetres`, "cm" divides by 1000.0, "um" by 1002.0 and "nm" by 1003.0, and the target branches mirror this with /1003.0, /1002.0 and *1000.0. So 1 m to cm gives 1000, and micrometres or nanometres are off by several orders of magnitude. These look like placeholder constants that were never fixed. The miles helper has the same problem. It divides cm, um and nm values by `top` times 1002, 1003 and 1004, when the multipliers should be 10^5, 10^9 and 10^12, which turn each unit into kilometres. `top` there is probably kilometres per mile. The yards helper sets `top` to 1760.0 and multiplies the small units by `top` times roughly 1000, so the smaller the unit, the smaller the answer should be, and it gets this backwards.

I will correct each factor in place and keep the branch structure as it is. I could replace the branches with one table of metres per unit, but that is a bigger rewrite than these wrong constants need. For yards, `top` becomes yards per kilometre, defined exactly as 1000 / 0.9144 and not as a rounded 1093.61. The cm, um and nm branches then divide `top` by 10^5, 10^9 and 10^12. The "yr" branch that multiplies by 1760.0 stays as it is. In `get_type` I will accept "kilometres" alongside "kilometers" and "km".

Some behaviour stays the same. An unrecognised source unit in `toMetres` still yields 0.0, and an unrecognised target still falls through to `toYards`. Floating-point results matter for the printed output. Scaling by 1.0E9 prints as "1.0E9", and km to yd prints with full double precision, so the expected strings must match those outputs exactly.

The built-in commands test should cover every corrected path. That means m to cm and cm to m, m to um and m to nm, km to yd, "kilometres" to "metres", and round trips such as 10^6 um and 10^9 nm to m. It should also check miles from 160934 cm and the matching um and nm values, plus 91.44 cm and 914400000 nm to yards. Each of these should give a clean 1 or the exact expected value.